Swiping from the first news channel to the second leaves that channel's list empty: the page shows but never loads its rows. Tapping a tab works. Swiping between channel pages should load content the same way tapping does, in every tabbed pager.

In SGNewsFragment, VideoFragment and ActFragment, onTabSelected always calls binding.newsVp.setCurrentItem(tab.position, false). On a swipe, the TabLayoutMediator selects the tab while the pager is still settling. That forced jump then cuts the settle short. ActFragment's own comment describes the result: the pager stays settling and the kept-alive page is never resumed, so its lazy load probably never runs. The fix is to jump only when currentItem differs from tab.position. A swipe has already put the pager on the page, while a tap still jumps with no animation.

With that guard, ActFragment no longer has to pass smoothScroll false to its mediator. Its listener runs first, and the tab listener then leaves the scroll alone, so I set it to true and rewrite the comment. The test fake-drags the SGNewsFragment pager from "要闻" in small steps and idles the looper. It then waits for the SGNewsItemFragment whose cid matches the second channel in MMKVUtils.getChannelbeanList() to have adapter data.